On the choose-steps-data-source onboarding screen, the flow does not reliably move on when the user taps continue, and analytics do not go through the app's current user analytics tracker. The screen should move the onboarding flow forward and back like its sibling screens.

Today ChooseStepsDataSourceFragment extends OnboardingFragment directly. Its onboardingManager is a lateinit that nothing in this screen assigns, so onContinueClicked would hit an uninitialized property. The back callback checks isInitialized, so back just falls through to the default behaviour instead of stepping the flow back. InjectableFragment sits on top of OnboardingFragment and sets onboardingManager, so extending it fixes the wiring in one place. Assigning the manager by hand in each screen would do the same job, but that logic would then be repeated in every screen. I pass the layout and 17. The sibling explanation and Lose It screens use 18 and 19, so each screen gets its own number. What the number means beyond that is unclear.

I also point the MobileAnalytics import at app.analytics.UserAnalyticsTracker under the same alias, so the injected field keeps its name. The sibling screens change to calling trackEvent on the type, so this file's tracking calls still need a look. A test should check three things: continue advances the flow, back calls previous while the flow is active, and the screen still binds its layout.